The history screen's weekly day circles fill in from drinks logged in the same week number of an earlier year, so this week shows progress that never happened. This week's circles should reflect only records from the current week.

The weekly loop walks drinkHistories and, for each entry, sets instance to its timestamp. It counts the entry toward this week whenever calendar.get(3), the week-of-year field, equals the entry's week number. The year is never compared. A record from the same week number a year or more back therefore lands in a day slot through instance.get(7) - 1, and that slot gets a percent it should not have.

I could also compare years. But week-of-year and calendar year do not line up near January. A week that starts in late December shares its number with days that fall in the next year. So I am adding a second condition. The entry must also be less than 7 days from calendar, measured with DateUtils.dateHelper.daysBetween. Matching week number plus that closeness means the current week and no other, year boundary included. Whether daysBetween returns an absolute, day-granular count probably needs a check.

The test should insert records from an earlier year in the same week number, plus one today. It should then assert that the earlier slots of this week stay at the empty circle drawable. The frequency text should still show the expected per-day count.